The DB2 LUW change-management code still compiles against the old WTP relational model packages for SQL constraints. It needs to build and run against the Eclipse Data Tools Platform model, the same as the rest of the LUW command and template code being moved over.

Today LuwDropConstraintCommand imports ForeignKey and TableConstraint from org.eclipse.wst.rdb.internal.models.sql.constraints. Its template, LuwDropConstraintTmpl, is moving its constraint imports to org.eclipse.datatools.modelbase.sql.constraints along with the create-constraint and create-foreign-key templates. So is the new LuwChangeCommand base, which already uses the datatools Table, Column, Schema and TableConstraint types. If this command keeps the wst imports, the objects it hands to the template will be of the wrong types, and the build will break once the old plugin dependency is gone.

The fix is to point the two imports at the datatools package, which has the same class names. I'm not adding adapters or wrappers. The class and its use of s_template otherwise stay the same.

The bundle manifest or plugin dependencies probably also need checking so that org.eclipse.datatools.modelbase.sql resolves. A test should build a drop command for both a plain table constraint and a foreign key from a datatools model, and check the generated ALTER TABLE … DROP text.